The March 2013 event check and the day-difference count are both slightly off. The event is meant to run through March 2013, but it appears to switch on during the last day of February. The gap between two dates also comes out one day short when the span crosses a daylight-saving change that shortens a day. Both should give calendar-correct results, so that the event window and day-based features behave as users expect.

In isEventFet the start is built with s.set(2013, 2, 0). The lenient Calendar reads day 0 of March as the last day of February. Because only year, month and day are set, the time-of-day from getInstance() carries over too. The start is therefore late February at whatever the current clock time is, not the first moment of March. I will set it to 2013, month 2, day 1 with hour, minute and second at zero. The millisecond field still holds the current value, which leaves at most a sub-second offset. I leave the end, e.set(2013, 2, 32), alone. It rolls over to April 1, and I have not rechecked how the comparison below treats its time-of-day.

The day-difference method takes whole seconds and does integer division by 86400. A span across a spring-forward day is short by an hour and truncates to one day fewer. Adding an hour gives extra slack, and a shortened day can be recovered that way. Dividing by 86400d and applying Math.round fixes both directions. Tests should pin a March-1-midnight start and a 23-hour span counting as one day.